The account screen's notification settings and biometric login switch have no automated coverage. It is unverified that flipping a notification toggle reaches the server and that the list shows what the server stored afterwards. It is also unverified what happens when the phone's notifications are off: the app should ask for them first, hold the toggle, and send it once the user returns from settings with notifications on. The biometric switch needs the same treatment: it should enrol and unenrol the device, and offer phone settings when no biometrics exist. Without these tests, regressions in these flows go unnoticed.

The existing tests in this class cover the account screen up to logout, using helpers such as account(), shown(), dialogTexts(), confirmDialog() and the AppStart utilities for clicking and following async work. I want two job-numbered groups added the same way. The first covers the notification settings reached from llMainNotification, which shows NotificationEnableFragment. The second covers btnBiometricSwitch on the account screen itself.

For notifications, the switch is the btn_debit_cards_switch inside the first child of rvNotificationSettingOptionRecyclerView. A small helper re-finds it each time, because the list is fetched again after a toggle and the view may be rebound. The switch's tag carries the server flag name. So I can read the stub server's stored customer, found by StubServer.SEEDED_EMAIL, look up notificationFlags[flag], and compare. The happy path should pin down four things: the row shows txt_card_transaction, the initial checked state matches the server, a click flips the server value, and the re-fetched list reflects it.

The harder case is phone notifications being disabled. Robolectric's shadow NotificationManager lets me turn them off. After a click I expect the turnOn_notification_popup_header dialog. The switch should stay unchecked and the server value should stay unchanged. Confirming should launch something whose action contains "SETTINGS", checked through AppStart.outside. I then re-enable notifications and simulate returning to the app. Robolectric has no clean public path for re-resuming an already-resumed activity from a test like this, so I call performPause and performResume reflectively; the resume signature here takes a boolean and a reason string. After following, the held toggle should reach the server as the flipped value. That is the real behaviour worth pinning down: the toggle is remembered, not dropped.

For biometrics, the ShadowBiometricManager controls canAuthenticate and the authenticator type. BIOMETRIC_STRONG stands for an enrolled fingerprint and 0 means none. Reading the system service from the application creates the app, so this setup has to run after account() has started things, not before. I'll note that in the helper's comment so nobody moves the call earlier.

Turning the switch on should do four things: check it, set the BiometricDetails preference, store a non-empty RSAPRIVATEAUTHKEY, and record one biometric entry on the seeded customer in the stub store. Turning it off should clear the preference and empty the key. I check the key only as non-empty versus empty, never its contents. I'm not asserting the server-side count after turning it off; that removal behaviour still needs a look before I commit to it.

Without biometrics, a click should show the settings_message dialog. The switch should stay off and BiometricDetails should remain false. Everything lives in this test file. I use fully qualified names inline rather than adding imports, so the change stays local to the new tests.